The color picker code still refers to opaque, meaningless names such as c3.c_2 and d3.b_2, and the editor text test that drives the picker depends on them too. The picker classes now go by their readable com.flask.colorpicker names, and the test has to follow so it still compiles and still checks that choosing green recolors the status text.

Right now EditorTextTest has a helper, picker, that walks the dialog's view tree looking for an instance of c3.c_2, and the color test calls c(Color.GREEN, true) on whatever it finds. ColorPickerClickListener now builds the dialog from ColorPickerDialogBuilder and holds its view as ColorPickerView, with named fields such as colorPickerView and initialColor. So the test's references to the old class and method names have to change to match.

I keep the test's shape exactly as it is. The recursive search over ViewGroup children stays, and so does the flow: click textColorButton, set the color, press the positive button, idle, then assert the status text color. The only change is the type it checks for and casts to, which becomes com.flask.colorpicker.ColorPickerView, and the setter call, which becomes setColor(Color.GREEN, true). I write the names out in full rather than adding an import, which keeps the edit local. The assertion that getCurrentTextColor equals Color.GREEN still pins the real behaviour: PositiveButtonListener has to pass the picked color through TextColorListener to the status text. Other callers of the old names probably need a look as well.